PDFViewCtrl can crash with a NullPointerException when drawing or laying out. Some public rect fields that the view code writes into start out as null and are never set up. These fields should always hold valid objects, so that rendering and thumbnail drawing work from the very first use.

Right now `gapRect`, `bitmapPadding`, `thumbnailSrcRect` and `thumbnailDstRect` are only declared, so they start out null. Their neighbour `canvasRect` is built where it is declared, with `new android.graphics.Rect()`. The drawing and thumbnail code probably fills these objects in place, through calls like set, instead of assigning new instances. If nothing assigns them first, the first draw fails with a NullPointerException. I still need to check who writes to them. That tells me whether any code path expects them to be null, or reassigns them anyway.

I'll follow the pattern `canvasRect` already uses and create them at declaration, with empty `Rect` and `RectF` objects. This is simpler than adding null checks at each use site, and it avoids allocating in the draw path. Fields like `dstRect` and `canvasRectF` are also declared without a value. I'll leave them for now, but they deserve a look. A test should build the view and run a first layout and draw, with and without thumbnails. No exception should be thrown.